The video player lifecycle observer still takes its player as a project-specific `ValueFlow<ExoPlayer>`. The view model and the other view-model interfaces are moving to the standard kotlinx.coroutines state and shared flow types. Once they move, the observer no longer fits what the view model hands it. The observer should accept the standard read-only state flow of the player so it keeps working with the migrated view model.

`PlayerLifecycleObserver` keeps a `VideoPlayerController`, a `PlayerView` and a `ValueFlow<ExoPlayer>` in fields. It takes all three through its constructor and copies them into locals in `onStateChanged` before acting on ON_START/ON_STOP or ON_RESUME/ON_PAUSE, depending on API level. `VideoPlayerViewModel` is switching its `player` property and `setupSliderListUi()` to `StateFlow`. The other interfaces are swapping `ValueFlow` for `StateFlow` and `EventFlow` or `ApiExceptionUtil` for `SharedFlow`. Once that happens, whatever builds this observer will pass a `StateFlow`, and the old parameter type will no longer match. I could keep `ValueFlow` and adapt at the call site, but a wrapper just to feed one class is pointless. The player is a current-value holder, so `StateFlow` is the right fit, not `SharedFlow`.

The change is purely about types: the field, the local in `onStateChanged`, the constructor parameter, and a new import of `kotlinx.coroutines.flow.StateFlow`. The event-handling logic stays as it is. I still need to check how `onStateChanged` reads the flow. If it calls something like `getValue()`, `StateFlow` offers the same accessor. I also need to check whether the call site passes a nullable-element flow, because the view model exposes `StateFlow<ExoPlayer?>`. A test should build the observer from the view model's flow and confirm that start/stop (API 24+) and resume/pause (below 24) still drive the controller.